The web page view contract and its implementers use misspelled method names: "hind" where "hide" is meant, for the progress bar, the web view and the full-screen video view. The names should read correctly so the API is clear and easy to find for anyone calling or implementing it.

Right now the WebPageView interface declares hindProgressBar, hindWebView and hindVideoFullView. Each has a Javadoc that says "hide", but the name itself is a typo. WebViewActivity implements all three. It also calls hindProgressBar from progressChanged once newProgress reaches 100 or more. WebPageClient calls hindProgressBar in onPageFinished, and WebChromeHandler calls hindWebView and hindVideoFullView when entering and leaving the custom video view. The behaviour is fine. Only the names are wrong, and they sit oddly next to their show counterparts.

I'll do a plain rename across the interface, the activity's overrides and every call site, with no deprecated aliases. This is internal app code, not a published library, so keeping the old names would just leave clutter. The compiler will catch any caller I miss, because the old names will no longer exist on the interface. I should still search for any other WebPageView implementers or reflective or string-based references. No behaviour changes, so a successful build is the real check.